When the period-completed screen is recreated (for example on rotation) or its data is reloaded, the nested tag view and show-more detail view can appear twice or land in the wrong place. The show-more fragment belongs to the hosting activity rather than to this screen, so it can outlive or clash with the screen that created it. Each nested view should belong to this screen and appear exactly once after any reload or recreation.

Right now KaHOPeriodCompletedFragment sets mFragmentManager from getActivity().getSupportFragmentManager() and uses it for the KaHOPeriodShowMoreDetailFragment transaction. The tag view, though, goes through getChildFragmentManager() with add. So the two nested fragments have different owners. The show-more fragment is tied to the activity, so its lifecycle is detached from this fragment, and the activity manager has to resolve a container id that lives inside this fragment's layout. The tag fragment is added, not replaced, so every successful load stacks another copy into tagsFrameLayout. After recreation the child manager restores the old one and a new one is added on top of it.

I'll set mFragmentManager to getChildFragmentManager() so both nested views share this fragment's lifecycle. I'll also switch the tag transaction to replace, which matches what the show-more path already does. The comment about the activity's manager needs updating. The sibling detail fragments (compliment and observation detail) have the same split and add-stacking, so they get the same treatment. The attachment-dialog code in the profile screens stays on the activity manager on purpose, since that dialog is retained. A test should reload and rotate the screen, then check that tagsFrameLayout holds exactly one "viewTagFragment" and that the show-more fragment is found in the child manager.